The constructors of NamedCurve and its nested ResourceNamedCurve take an ECField as their first argument but call it "curveType", and the Javadoc describes it as "the curve type". That is misleading, because the value is the field the curve is defined over. The parameter name and its documentation should say what the argument actually is, so readers and callers are not confused. Behaviour must not change.

Both constructors accept an ECField as their first argument and pass it straight up, NamedCurve to its CoordinateType superclass and ResourceNamedCurve to NamedCurve. The name "curveType" and the Javadoc text "the curve type" suggest an enum or category of curve, but the type is ECField, so the value is the underlying field. The class also extends CoordinateType, which makes "type" more ambiguous still. I will rename the parameter to "field" in both constructors and update the @param tag on ResourceNamedCurve to "the curve's field". The alternative would be to change the type to match the old name, but the argument really is a field, so the name is what is wrong.

This is a local rename of parameters. Java call sites pass arguments by position, so no caller changes, and the values and their order are unchanged. Inside each constructor, "curveType" is used only in the forwarded super call, so each of those calls needs the new name. I should still search the rest of the project for Javadoc or comments that mention "curveType" for these constructors and bring them into line. No new test is needed. The existing tests that build named curves and check their generator points should keep passing, which shows the argument still reaches the superclass unchanged.